Our Flutter channel code refers to the method-call and channel types through unclear short names like `O.Code.O.Code.f` and `g`. This makes handler signatures hard to read and review. It should use the readable Flutter type names everywhere instead, with no change in behaviour.

Right now `FlutterCoreService` imports `O.Code.O.Code.g`. Its `invokeHandler` and `onMethodCall` take a call typed as the fully qualified `O.Code.O.Code.f` and a result typed as `g.O_2`. Nobody can tell from those names what a handler receives, and that matters most in the parsing path, where empty names and argument parsing are handled. I want `io.flutter.plugin.common.MethodCall` and `io.flutter.plugin.common.MethodChannel`, imported the normal way, to be what the code mentions.

I only rename the outer types. The member names stay as they are: `O_2`, `Code`, `Z` and `V`. Renaming those too would mean touching every call site and reply path, and that is a different job. The `MethodCallHandler` interface has to change in step, since `FlutterCoreService` and `ExternalMethodCallHandler` override it. `FlutterChannels` needs its fields and constructor calls updated. The tests that implement the result type, such as `Replies` in `FlutterHandlersTest` and the anonymous result in `FlutterRouterTest`, need the same switch. Those existing tests should still pass once switched, which shows the replies and the "notImplemented" behaviour are the same as before.